When the saved catalogue has an empty magazine-level description (an empty `<description></description>` element), parsing it breaks. The app then loses the issue list, even though every issue entry is intact. A missing or empty description is optional information and should not cost the user their catalogue. The parser should accept a magazine with no description text and still return all of its issues. A test should protect this.

Today `AvailableIssuesParser` reads the magazine description by taking the first `description` element under the magazine element and calling `getNodeValue()` on its first child. An empty element has no child, so `getFirstChild()` returns null and the call probably throws, which aborts the whole parse. If the element is missing altogether, `item(0)` is null and it fails the same way.

The issue loop has a related weakness. It picks `issuesElement.getElementsByTagName("description").item(i)`, pairing descriptions to issues by position across the whole issues subtree. If one issue has no description, the indexes drift and later issues get the wrong text. Near the end, `item(i)` can be null and fail as well.

For the magazine, I'll guard both the element and its first child, and simply leave `mag.description` unset when there is no text. For issues, rather than patching the index, I'll look up the first `description` inside the current issue element (`telement`). That ties each description to its own issue, and a missing one just falls through to the existing null check on `nodeDesc`. Nothing else about how the other fields are read needs to change.

For the test, I'll extend `catalogueOfAppKeyIsSavedAndParsed_unknownKeyKeepsIt` in `MagazineServerRequestsTest`, since it already fetches and saves a real catalogue. After the existing assertions, I'll rewrite the saved file through `getAvailableIssuesInfoFilePath`, replacing the magazine's actual description with an empty element. The replacement string uses the parsed `root.magazine.description`, so it should only hit the magazine-level element. I'll then call `parseLatestSavedResponse` and assert that all 3 issues still come back. The file I/O means the method has to declare `throws Exception`.